The organization list screen breaks when a friend acceptance event arrives while it is still showing departments and the member view has not been opened yet. The department list should stay open and unchanged. A failed request should also leave no pull-to-refresh spinner or loading overlay stuck on screen.

The FriendMsgAccept handler loops straight over vgMemberNew.orgMemberAdapter.dataList. The comment next to it says that adapter is created only in vgMemberNew.init(). So if the user is still on the department rows and a friend accepts, the adapter is null and the handler throws. The simplest correct fix is an early return when the adapter is null. There are no member rows to mark yet, so nothing is lost. The rows will be built later when init runs. A test should open the screen from contacts on the department list and trigger a friend acceptance. It should wait until a listener sees FriendMsgAccept, then check that the list still reads "[办公室, 艺术部]".

While I'm here, the request's onFailure only prints the error and shows a toast. It never calls ptrFrameLayout.refreshComplete(), and it never hides the loading indicator when flag is set. A failed load therefore leaves the UI stuck, so I'll add both calls. Separately, the member group's init() uses myData but never sets it from vg. I'll copy vg.myData at the start of init so the member adapter reads current data.